On the freehand (picture) map layout, asking it to centre on a spot does not put that spot in the middle of the screen. Asking for the map centre also does not report the point that sits in the middle of the view once the map has been panned or zoomed. Centring and reading the centre should agree with what the user actually sees. The recentring should still animate smoothly.

Today `getMapCenter` takes the centre of `getScreenRect` and feeds it straight to `axis.pixelXYToLatLong`. `setMapCenter` converts the target to a map pixel with `axis.latLongToPixelXY` and then starts `scroller` from the current scroll position to that pixel, taking 500 ms. Both treat raw map pixels as if they were screen pixels. They ignore the current zoom, and the scroll target puts the spot at the top-left corner of the view, not in its middle. I'll read the centre back through `getProjection().fromPixels` at half the view's width and height. For the move I'll hand the target to `controller.animateTo`, which pans until the point sits mid-view at the current zoom. This keeps one path for pixel and map conversions, where patching the scroll offsets by half the view would still ignore zoom. I'm keeping the guard that skips the move while an animation is running.

The coordinate-system test should pin this down. After showing a spot, `getMapCenter` should match it within one pixel's worth of microdegrees. Then I'll call `setMapCenter` on the middle of the picture and idle the main looper past the 500 ms animation, 600 ms. That point should then project to (240, 400), the centre of the 480 by 800 screen the test probably uses, give or take a pixel.